The order, circle, school and roster request classes reach the mvvmhabit library through names whose meaning is unclear: the base class `c_2`, the HTTP observer `http.c_2`, and the helpers `e_2.i()` and `e_2.g()`. Nobody can tell from the code what these do. We want these classes to use the library's descriptive names instead: `BaseModel`, `ApiDisposableObserver`, and `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`. Every request must behave exactly as it does today, and callers must still get results and errors only through the observer they pass in.

`OrderRepository` extends `c_2`. Each of its static methods (`payOrder`, `fetchOrderDetail`, `fetchOrderList`) calls the shared `apiService`, composes `e_2.i()` and then `e_2.g()`, and subscribes the caller's `me.goldze.mvvmhabit.http.c_2` callback. Nothing is returned. `CircleRepository`, `SchoolRequest` and `RosterRepository` follow the same pattern. The logic is fine. The problem is readability: nobody can tell from `c_2` or `e_2.i()` what they do, and two unrelated types share the simple name `c_2`. That is probably why the observer type is written fully qualified in every signature.

The fix is a rename at the call sites. The base becomes `BaseModel` and the observer parameter becomes `ApiDisposableObserver`. `e_2.i()` becomes `RxUtils.schedulersTransformer()` and `e_2.g()` becomes `RxUtils.exceptionTransformer()`. The mapping has to be exact and the order kept: scheduler transformer first, exception transformer second, as the class comments require. Swapping them, or wiring `i` and `g` to the wrong transformers, would compile cleanly but change which thread errors are mapped on. I will keep the fully qualified observer type in the signatures. Importing it would make the code shorter, but it would widen the change for no gain. The comments that still mention `e_2.i()` and `e_2.g()` probably need a follow-up so they match the new names.

Because the parameter types change, every caller that passes an observer to these methods must pass an `ApiDisposableObserver`. The other request classes need the same edit, and the places that build these callbacks still need a look. A test should pin down that each method still delivers a successful `HttpResult` to the observer unchanged. It should also check that a failed call still reaches the observer's error path after the exception transformer has run.